The live-broadcast tests are unreliable and incomplete. One of them still carries a leftover debug print. Whether a broadcast starts depends on state that survives from one main screen, or one test, to the next. The tests also never set the stored user id and nickname that a real session has, so the chat's creator check and the channel name rest on chance. Nothing checks the floating timer shown in the chat while a broadcast runs, or that tapping it reopens the preview with the clock still counting. These should be pinned down, because they are what a host sees.

Today the chat relays live messages to the main screen, and the main screen passes them to LiveRelay through static methods. The flag that says a broadcast is running, `living`, is a static boolean. The relay only creates a channel for a start message (msgType 2) when `living` is false. Because the field is static, it outlives the MainActivity that set it. If one test starts a broadcast and the flag is still true when the next test starts, that next start is probably ignored. The outcome then depends on test order, not on the code under test. I want the flag to belong to a relay instance that each MainActivity owns, so a fresh launch starts with no broadcast running. The other option is to reset the static from the tests, but that would only hide the leak and leave it in the app.

The tests also miss two pieces of setup that a real session provides. The chat decides whether the user is the team's creator by comparing against a "userid" value in UtilsSharedPreferences. The comment I plan to write says the mine tab writes it, and a test never opens that tab. createChannel builds the channel name from LocalPreferences.getUNickName(), which nothing in the tests sets. I will add a small helper that launches the app and then writes the user's id into that preference. Both tests will launch through it. In logIn I will also store the nickname, so the channel name is the one the test gave the user.

Once the setup is real, the debug try/finally that prints the top activity and the latest toast can go. It becomes a plain wait for MediaPreviewActivity.

Next is the missing coverage. After the preview goes back to the chat, the chat shows a floating timer. I will idle the main looper for two seconds and read the chat's `mFloatView` by reflection. It should read "00:00:05". Then I will tap the floating layout, `mFloatLayout`, by dispatching an ACTION_DOWN and an ACTION_UP rather than calling performClick. The layout probably handles raw touches so it can be dragged, so a plain click might not reach its logic. The tap should bring MediaPreviewActivity back on top. After one more second of looper time, AppStart.describe of the top activity should contain "00:00:06". That shows the reopened preview carries on from the floating clock instead of starting over. Reading private fields by reflection is brittle, but those views have no ids or text I can find them by, so I accept the cost.

Closing then runs from this reopened preview, not from a fresh tap on "直播". A second start would be ignored while `living` is still true, and the tap on the timer is the path a host actually uses. I will assert that the click on "确定" in the confirm dialog returns true, so a dialog with no listener fails at that point instead of timing out further on. I will also idle a second before waiting for the activity to finish and for the "停止直播已完成" toast. After that, `tishi` on the chat must be false.

The relay change also needs MainActivity to hold a `liveRelay` field and call onChatMessage on it. createChannel becomes an instance method as well. Anything else that calls LiveRelay statically still needs a look. pauseStopsTheClock keeps its clock assertion and only changes how it launches.